When a background task that is chained through CompletableFuture fails, the failure is easy to lose. Callers need one reusable way to record the exception in the log and let the chain carry on with a null result. Without it, each caller writes its own handler or drops the error entirely.

ClipboardUtil already serves as a grab-bag of static helpers, and the project logger is com.alvero.util.logging.Log. I want a generic factory that returns a Function<Throwable, T>, so it can be passed straight to exceptionally() without a cast at any call site. It is a method and not a constant because the type parameter has to be inferred from the stage's result type. The lambda calls Log.error with a fixed message and the throwable, then returns null. The Javadoc spells out that the stage completes with null, so anything further down the chain must expect null.

It needs the imports for Log and java.util.function.Function. Callers still need to be found; the new InfoPanel is probably one place that loads content asynchronously. A test should check that the returned function logs the throwable and yields null, and that a failed future passed through exceptionally(reportFailure()) completes normally with null.